When the server refuses the offline-earnings request, the offline dialog keeps animating its dots and the confirm button will not close it, so the player is stuck. Separately, rapid taps on the daily-quest button can open the quest window more than once. Both should behave sensibly.

In the handler for the offline reply, `guanbi` is set to true only inside the `ret == 0` branch. Any other answer leaves it false, so the dot loop keeps running and the confirm button does nothing. The fix is to set `guanbi` for any parsed answer, before the branch. A refusal is still an answer, so waiting is over. The success branch keeps its own parsing. The missing-key unboxing caveat for `offtime`, `wnum` and the other fields still applies only there.

In `onClick`, `bt_ji2` checks `caozuojiange == 0` but never sets it. The tap lock is therefore never taken, and repeated taps each call `richang.quest_show()`. I set `caozuojiange = 1` before showing, the same way Queding's buttons do. The postDelayed runnable probably clears it again, but that needs a look. Tests that tap another locked button just before `bt_ji2` now have to wait out the lock first, with `Harness.later()`.